The profile and accounts screens obtain ProfileViewModel, ProfileHandler, AccountsViewModel and one other view model through a factory looked up during composition. These view models should instead be built the way MainActivity builds them, from the app graph. That way they get the same graph-provided dependencies the rest of the activity uses, and a screen does not end up with a view model built from a different source. The retrieval calls, their owners and their creation extras should otherwise behave as they do now.

At each of the four retrieval sites, the code reads the current ViewModelStoreOwner and throws IllegalStateException if none is provided. It then computes an he2 factory with k22.s(owner, composer) and picks extras from gd2.e() or rx0.b. All of these go to u32.W together with the lm5 class key. The helper names are unclear, but k22.s probably resolves a generic default factory from composition. A factory resolved that way knows nothing about how MainActivity wires its view models from the app graph. That is the mismatch I want to remove.

I could write a local factory here that reaches into the graph. But MainActivity already supplies a default factory that does exactly that, and duplicating the wiring at every call site would let the two drift apart. Passing null for the factory lets u32.W fall back to the owner's own default factory. I still need to confirm that u32.W treats null that way and does not reject it. I'll keep the extras logic exactly as it is, and add short comments so a bare null does not look like a mistake.

The edge case I need to check is owners other than MainActivity, such as navigation back-stack entries or other gd2 owners. Their default factories may not build from the graph, so I need to see which owner each of these screens actually receives. A test should pin down two things. Each of these view models, retrieved in composition under MainActivity, should be built with graph-provided dependencies. A second retrieval for the same owner should return the same instance rather than a freshly constructed one.